RetryApiViewModel, like several other files in the ui.common package, logs failures through an import and logger name that are unclear and hard to read. Retry failures should be logged through the project's standard Timber logger, so the code reads plainly and logging stays consistent across the package.

Right now the retry loop in RetryApiViewModel catches each Exception, passes it to the logger referenced as y0SGlw6E0ptmdNw, and then publishes DeprecatedLoadState.ERROR(ex) on _refreshState. The comment there says ERROR goes out on every failed attempt, including ones that will be retried. The logger's import path is unclear. The sibling files in this package are being moved to timber.log.Timber, so I'll do the same here: import Timber and call Timber.e(ex). That keeps the same single-argument throwable overload, and the retry and state behaviour are untouched.

I'm not writing a wrapper or an alias for the old name, because the other files call Timber directly. Other places that still use the old logger probably need the same switch, and I should check that Timber is on the module's classpath. A test should confirm that a failing attempt still sets ERROR(ex) on the refresh state and that the loop keeps retrying. If a Timber tree is planted, it can also check that the exception gets logged.